The clothes checklist ticket service doesn't work yet. Creating several items at once, reading an item by its id within a cleaning ticket, deleting one item, and deleting all items of a cleaning ticket all just throw UnsupportedOperationException. The cleaning ticket flow needs these operations so the clothes checklist can be saved, read and cleared like the other checklists.

Right now every operation in JClothesTicketService beyond the inherited ones is a stub that throws UnsupportedOperationException: createMulti, readById(id, cleaningTicketFk), and both delete overloads. Any path that saves or clears clothes items for a cleaning ticket fails. The base class already provides withConnection, first, execute and a create(entity, conn). So the simplest fit is to build each method from those helpers against the clothes_checklist_ticket table, the same way the minibar service is being filled in.

createMulti opens one connection and calls create for each item inside it. That way the whole batch shares a connection instead of opening one per item. Whether withConnection also wraps this in a transaction probably needs a look in ABaseService. readById filters on both id and cleaning_ticket_fk, so an item can't be fetched through the wrong ticket. An empty result depends on what first returns, probably null. The two-argument delete uses the same pair of filters. The single-argument override removes every item of the ticket. Tests should check that a batch inserts every item, that readById and delete(id, fk) ignore rows belonging to another ticket, and that delete(fk) leaves other tickets' rows in place.